The stringConvertInt helper in AirRequestActivity uses unclear local names, MPArray and tempMPArray, for the split code strings and the resulting int array. I want clearer names so the pattern conversion reads plainly. Its behaviour must not change.

Right now stringConvertInt returns an empty array when codeString is empty. Otherwise it splits the string on commas, and each piece goes through Integer.parseInt into an array of the same length. The names MPArray and tempMPArray say nothing about what they hold, and it's unclear what "MP" was meant to stand for. The values are IR code numbers, and the int array is the pattern that the caller passes on. So I'll call the split strings codes and the result pattern. This fits the cleanup in the related activities, which already replace vague names like jsonObject8 and getList.

I'll keep this to a rename only. It's tempting to also drop the redundant empty-array assignment in the empty branch, or to trim whitespace around each code, but the first goes beyond a rename and the second would change the method. A stray space still makes Integer.parseInt throw, exactly as it does now. The local names are private to the method, so no caller needs touching. Any test should confirm that empty input still gives a zero-length array, and that a string like "1,2,3" still converts to those ints in order.